The compare view's transform listener is declared internal, so the Java code that animates moves has to reach it through a module-mangled accessor (`getListener$widget_release()`). That name breaks whenever the module name changes and does not read as a normal property from Java. The touch helper and the pieces around it are being reshaped for cleaner cross-language use. The view's touch handling has to keep compiling and keep behaving the same against that reshaped helper: same single and two-pointer handling, same drag slop, same reset on up and cancel. The listener should be a plain public property that any caller can get and set.

Today `RepairCompareWrapView` holds `listener` as an internal `TransformListener?`. Kotlin callers in the module use it directly. The Java `MoveAnimationListener` can only reach it through the mangled getter `getListener$widget_release()`, which ties Java source to the module's build name. The view also builds `TouchEventHelper(this, context)` lazily, and in `onTouchEvent` it works inside `touchEventHelper.run { ... }`. There it reads `scaleDetector` and `gestureDetector` and calls `setTouchState(isDrag = ..., isMotion = ...)` with named arguments.

The helper's shape is changing. It is now built from the context alone, and its detectors are exposed as `mScaleDetector` and `mGestureDetector`. That naming and the loss of named-argument support suggest it is probably now a Java class, but I still need to confirm that in the helper itself. So the view has to adapt. I construct the helper with just `context` and attach a `GestureHandler(this)` as its listener in an `also` block. That keeps the wiring in the same lazy initializer and does not push a view reference into the helper's constructor. Inside `onTouchEvent` I switch to the `m`-prefixed detectors. Every `setTouchState` call becomes positional, keeping the same order of drag first, then motion: `(true, false)` on down, `(false, true)` once slop is exceeded, and `(false, false)` on second pointer down, up and cancel. Getting that order wrong would silently swap drag and motion states, so I check each call against the old named form.

Making `listener` public is better than adding `@JvmName` or a Java-facing wrapper. The property is already set from outside the class in practice. A public `var` gives Java a clean `getListener()`, and Kotlin callers do not change. `MoveAnimationListener` then calls `view.getListener()`. The same interop cleanup reaches its state object, which is read through `getPivot()` and `getCallback()` instead of raw fields. `GestureHandler` calls the view's translate animation under its new name, `animateToTranslate`. `TransformAnimatorListener` uses `run` instead of `view.apply`, since it already qualifies every view access with `view`. The view's own declaration of that animation function, the helper class and the state class also change, and I'll check each of them.

Edge cases stay as they were. The multi-pointer branch still only feeds the scale detector when there are more than 1 and at most 2 pointers. A third finger still resets the pair to pointers 0 and 1. Up and cancel still zero `currentPoint` and set the mode to `NONE`. The pointer ids are still cleared to -1. Nothing about the slop comparison against `TouchEventHelper.touchSlop` or `dragActive` changes.

A test should confirm a few things. A down followed by a move past touch slop fires `onMotion` with `Begin` exactly once. The listener reached via the helper is the `GestureHandler`, so settle animations still run after release. Cancel leaves the helper in the no-drag, no-motion state. Separately, a Java-side check that `getListener()` returns the listener set from Kotlin pins down the interop goal.